When a live channel starts playing, the operator's backend gets no report of it. The player should send a play event and then periodic quality-of-service pings to the operator's message queue, each naming the asset (for example the channel id). This lets the operator track viewing and stream health the way its own apps do.

Today, tapping "De Afspraak" on the Live tv tab opens PlayerActivity, and ExoPlayer plays the channel's stream from the backend (media/ch-2.wav). Nothing is reported back. The operator expects JSON messages on its message queue. Each has a "type" ("event" for the start, "qos" for the recurring pings), and its "data" holds a "name" and "params" with an "assetId". So the player needs to post a play event once playback begins and then ping on a timer while it continues. The asset id comes from the channel being played. The test backend also needs a way to record what reaches its message-queue endpoint, which I'll call messageQueueReceived.

I'd extend the existing live-tv test rather than add a separate one, since the same flow produces the reports. The test should wait until at least one qos message arrives, because the ping is periodic. It then checks that both "event play ch-2" and "qos ping ch-2" are present, so the assetId is pinned as well as the types and names. The ping interval should probably be short enough, or configurable in tests, for the 40 wait to be met. Whether playback stopping also ends the pings still needs a look.